The setup screens have a layout-refresh method called getCurrentTab. The name is misleading. It returns nothing and has nothing to do with tabs. It rebuilds the visible layout for the current setup step, fills fields from saved state or the intent, and returns early once the activity is destroyed. Anyone reading the service-bound callbacks, the state-4 handling or onStateSaved is led to expect a getter. I want a name that says what the method does, used the same way by the abstract base and every setup screen. Behaviour must not change at all.

AbstractExchangeSetupActivity declares getCurrentTab as a protected abstract void hook and calls it at the end of one of its own flows. ExchangeFullSetting and ExchangeSvrSetting implement it. Both call it after switching to CREATE_FULL_SETTING in state 4 and after setVisible(true) once the service is bound. ExchangeFullSetting also calls it from onStateSaved before focusing serverEdit. ExchangeAccountSetting overrides it as public and ends by calling the super version. Its own error log already says "reLayout: intent is null". So the intended name is already in use there, and the method name simply never followed.

I will rename it to reLayout everywhere at once: the abstract declaration, the base-class call, all three overrides, every call site, and the super call in ExchangeAccountSetting. I am not keeping the old name as a delegating shim. The method is an abstract override point, not a public API. With two names, a subclass that still overrides the old one would compile but never be invoked by the base class, and the layout would silently stop refreshing. A clean rename turns any missed implementer into a compile error instead. ExchangeAccountSetting keeps its public visibility, and its override still calls super.reLayout(), so the base layout still runs when the intent is null.

Several comments refer to the method by name. These include the note about the clientCert key being read back, the onClick notes about dropping savedState, and the note tying saveAccountToService to the SETTING branch's field mapping. They need the new name, or they will point at nothing. I still need to check for any other subclasses of the base activity. Nothing should change at runtime, so a test should pin the existing behaviour. The state-4 path should still set CREATE_FULL_SETTING, lay out the screen and fill the email field. onStateSaved should still lay out the screen and request focus on serverEdit. ExchangeAccountSetting should still reach the base layout.